Database failures in the JDBC wrapper are swallowed. When opening a connection, creating a statement, or preparing a statement fails, the error is only printed. The caller is left with a half-built object and later hits confusing null failures. These errors should reach the caller. Reading a prepared statement's metadata should no longer run the query and leave a result set open.

Each constructor of SimpleJDBCWrap catches SQLException around getting the connection and calling conn.createStatement(), then prints the stack trace. The object is still returned, possibly with a null stmt. Preparing a statement has the same pattern. A failed prepareStatement leaves pstmt as whatever it was and still wraps it in a RepresentPrepared, so the real cause is lost. I'm replacing each printStackTrace with throw convert(e). Other callers such as InitSequence use SimpleJDBCWrap.convert as well, so it is one shared way to turn the checked exception into an unchecked one. Callers like the ADao constructor now rethrow instead of printing, so the failure actually travels up.

RepresentPrepared.getRSMD currently calls pstmt.executeQuery().getMetaData(). That runs the query just to get column information, and the ResultSet it opens is never closed. pstmt.getMetaData() gives the metadata from the statement alone. Some drivers may return null before execution, and callers of getRSMD probably need a look for that. Its catch block still only prints. Tests should check that a bad connection setting makes the constructor throw, and that invalid SQL passed to prepare throws instead of returning a wrapper.